Several screens each carry their own copy of the non-dismissable loading dialog with the animated ad image that appears before an interstitial. The copies have drifted: some set cancelable only on the builder, others on the dialog too, and they inflate the layout differently. I want every screen that extends the shared base screen to get this dialog from one place, so they look and behave the same and later fixes land once.

Today the crop, main, feather and image-editor activities each build the dialog themselves: inflate dialog_ad, set builder cancelable to false, load R.mipmap.ad into the GifView, give the window a transparent background and show it. Each writes the result into its own field: loadingDialog in some, adDialog in the image editor. The delayed runnables probably dismiss that field after the 3000 ms hand-off. Since the field name and owner differ per activity, I don't want the base class to hold a field. Instead BaseActivity gets one showAdDialog that shows the dialog and returns it, and each caller assigns it, e.g. loadingDialog = showAdDialog() or adDialog = showAdDialog(). That keeps the runnables' dismissal path untouched.

The shared version uses the strictest form, cancelable false on both builder and dialog. The per-activity copies and their GifView and LayoutInflater imports go away. The feather screen's method was named showLoadingDialog, so its callers, probably FeatherAdDelayRunnable or a listener, still need a look so they call the base method and store the result. Any other BaseActivity subclass with a same-named void method would now clash with the return type, so I need to check those. A test should confirm that the returned dialog is showing, ignores back and outside touches, and is the same instance the delayed runnable later dismisses.